The snackbar positioning code in GoalFragment declares its layout params as the general ViewGroup.LayoutParams, then casts them back to FrameLayout.LayoutParams each time it sets gravity and the top margin. It is noisy and draws redundant-cast warnings. Tidy it up with no change in behavior.

Right now the snackbar's view params are fetched with getLayoutParams() and cast to FrameLayout.LayoutParams. The result is then stored in a variable declared as ViewGroup.LayoutParams, which throws away the narrower type. That is why both the gravity line and the topMargin line cast params back to FrameLayout.LayoutParams. The casts can never fail once the first one has passed, so they are just clutter.

I'll drop the explicit type on params and let Kotlin infer FrameLayout.LayoutParams from the cast. Then gravity = Gravity.TOP and topMargin = 150 can be set directly. I could keep the declaration and rely on a smart cast instead, but inference is simpler and keeps a single cast at the point of retrieval. Behavior stays the same. The one cast that can throw, if the snackbar's parent ever gives it non-FrameLayout params, is untouched. The background tint, fade animation, setLayoutParams and show calls stay as they are, so nothing else needs to change. A test, if any, only needs to confirm that the snackbar still appears at the top with a top margin of 150.